The registration "account created" screen builds its own dependencies by hand. It reaches into the application's dependency graph to pull a Retrofit instance and create the account API service, and it constructs AccountNavigator directly from the application context. This ties the activity to the concrete shape of the app component and the navigator's constructor. I want the account API service and the navigator to come from the project's shared factory-based wiring, so the screen stays decoupled and gets the same instances the rest of the app uses.

Right now the viewModelFactory initializer casts application to AppContext, calls getDeps().appComponent.retrofit() and then create(AccountApiService::class.java). The salary navigation observer builds a fresh AccountNavigator(application as AppContext) each time it fires. Both spots hard-code construction details that belong to the DI layer. If the component or the navigator constructor changes, this activity breaks, and it can't pick up whatever configuration the shared providers apply.

I'll get the API from AccountServiceFactory, built over RetrofitFactory(AccountModule()) with selector 1, and cast the result to AccountApiService. I'll get the navigator from ProviderFactory wrapping an ActivityHolder around the AppContext with selector 2, and cast it to AccountNavigator. The integer selectors and the untyped get() are how these factories are used, but I still need to confirm in the project that 1 and 2 really map to the account service and the navigator. A wrong index would only fail at runtime with a ClassCastException. Keeping the viewModelFactory as a var lets tests still swap it out. The view model, its use case and the repository are constructed exactly as before. Nothing else in the file needs to change beyond the new imports.

There are two edge cases. First, the navigator is still resolved lazily inside the observer, so nothing is built unless navigateToSalary emits. Second, the application must still be an AppContext, as before.

A test should drive navigateToSalary and verify that openKycOccupationSalary is reached. It should also check that the factory-produced service is the one the repository calls during the salary-required check, and that a false isSalaryRequired still goes to CallbackDispatcher.